The analytics manager only works when the user session is the concrete UserSessionImpl. Its three user-tracking collectors cast to that class, so any other UserSession, such as a fake in tests or a different implementation, throws as soon as initialisation starts. It also insists on the concrete CRM manager, although it only needs event-listener behaviour. The deeplink handling still refers to deeplink path names and a link accessor that no longer match the current deeplink API, so the file no longer lines up with it. Analytics should rely only on the public session and CRM contracts, and deeplink-driven events should keep firing.

Right now `initialize` opens a `coroutineScope` and launches three collectors: `trackUserData`, `trackUserTypeUpdate` and `trackUserUpdate`. Each one casts `userSession` to `UserSessionImpl` and collects `userDataFlow`, `userTypeFlow` or `userFlow` with a `UserFlowCollector` and an index from 0 to 2. The old doc comment says it outright: every collector throws if the session is anything else. Because all three run in one scope, one cast failure cancels the other two, and `initialize` fails. The constructor also takes a concrete `CrmManager`, yet it only stores it as a `CrmEventListener`.

The cause is that the public `UserSession` contract already has the streams we need, so the cast is unnecessary. I'll collect `userSession.loggedUserEvent`, `userSession.userState` and `userSession.userResponse`, using the same indices 0, 1 and 2 so the collector's branching stays the same. That collector is now `AnalyticsSyncCollector`. It reads `manager.engines` and `AnalyticsManagerImpl.LOGGER`, so those members and `context` and `analyticsSettings` become `internal` instead of `private`. I prefer that to handing the collector separate copies, because the manager's engine set then stays the single source. I'll also change the constructor parameter to `CrmEventListener`. The field already had that type, so nothing inside the class is affected, but callers and the DI bindings that pass a `CrmManager` still need a look.

The startup sequence moves behind `init()`. The updated comment says it sets up Adjust and then waits for the three collectors, so `initialize` delegates to it. The three tracking functions become `internal` so `init` can launch them from outside this class body. One option was to keep the `coroutineScope` block inline and add the Adjust call there. I'm not doing that, because keeping Adjust setup and collector launching together outside the class seems to be where the rest of the codebase is going. I need to confirm that `init` keeps the structured behaviour the comment promises: the call returns only on cancellation, and a failure in one collector cancels the others. The functions still return `Nothing`, so they do not complete normally.

The deeplink handler has to follow the current deeplink API. `link.relevantPathComponent` becomes `link.getRelevantPathComponent()`, and the path constants take their current names: `TIKKIE`, `PRICE_ALERT` and `YAPILY_DEPOSIT`. The matching rule does not change: only the link side is lowercased, so a `DeeplinkPath.path` must be lowercase to match. The early `return` when `getPathComponentForLinkType(2)` is null stays in place. Whether `PRICE_ALERT` is the right constant for the `OnboardingAcceptSelfie` branch still needs a check against the deeplink definitions.

Other code has to move too. `TrackingPermissionHelper` has the same cast through `UserSessionImpl` and `UserPreferences` and should read `userSession.storage.sharedPreferences` instead. `TrackingPermissionDialog` should depend on `UserSessionStorage` instead of the concrete storage. The collector's calls (`setUser`, `setUserId`, `setBatch`, reading `response.profile.id`) have to match the current listener and response APIs. Any module that builds `AnalyticsManagerImpl` must pass a `CrmEventListener`.

For tests, I want a fake `UserSession`, not a `UserSessionImpl`, passed to `AnalyticsManagerImpl`. Emitting a `UserState` should call `setUser` on every engine. Emitting an `UpdateUserResponse` with a non-null id should call `setUserId` before `setBatch`, and a null response or null id should send nothing. Cancelling the scope should stop all three collectors, and a failing flow should cancel its siblings. For the deeplink path, a Tikkie link should fire `DepositTikkieCompleted`, and a Yapily callback should record only whether the token is present.